Add a helper to the shared Robolectric screen harness that sets up a book with named chapters. It should store the book's tracks and put small audio files in its folder, so the upcoming tests for the tracks/bookmarks sheet and bookmark list have real chapters to show.

Today the Screens harness builds the activity, navigates and finds shown fragments, but it gives no way to seed a book. The new tests for the tracks and bookmarks sheet and the bookmark list need chapter titles in the track list. Some probably also need playable files, since they touch ShadowMediaPlayer. Without a shared helper, each test class would repeat the DAO and file setup. So I'm adding addBook(isbn, vararg chapters) to Screens. It builds one TrackEntity per chapter, with the chapter index, a fixed 60_000 duration and the chapter as the title. It stores them through trackDao().replaceTracksForBook.

For files, I ask component.fileDao.getDirectory(isbn, false) for the book's folder. I still need to check what that false flag means there. In that folder I write 64-byte files named 01.mp3, 02.mp3 and so on. The files are returned so tests can register data sources for them. Everything runs in runBlocking, like the rest of the harness. The tests should check that the chapter titles show in order.